The message list panel's field and local names hide what they hold. A field called `scrollOffset` actually stores the index of the first row to draw, not a pixel offset, so it is easy to mix up with the scroller's own offset. The keyboard handler uses `n` and `n2` for the selection before the key press and the scroll position it aims for. I want names that say what each value is, so the drawing and scrolling code can be read and changed safely, with no change in behaviour.

In the draw routine, the panel divides `scroller.offset` by `Game.lineHeight`, subtracts 8, and clamps the result at zero. It stores this in `scrollOffset`, then sets `lastVisibleRow` to that value plus `visibleRows` plus 10 and loops over the rows between them. So the field is a row index, the partner of `lastVisibleRow`. Its name suggests pixels, though, and sits right next to `scroller.offset`, which really is in pixels. Calling it `firstVisibleRow` makes the pair match and removes the confusion.

In `handleInput`, `n` saves `selectedIndex` before the keys are handled so a change can be detected, so I name it `previous`. `n2` holds `selectedIndex * Game.lineHeight`, which is compared against `scroller.maxOffset` and passed to `scroller.scrollTo`, so `targetOffset` fits. These are plain renames. Every comparison, the clamp to zero, the +10 and -8 margins, and the order of the assignment inside the condition stay exactly as they are. `firstVisibleRow` is private, so no other class should refer to it, though a quick search of the project is still worth doing. The same cleanup is going on in neighbouring classes, such as the shop panel's row height and the dialog's button spacing, and those should keep the same style.

Because nothing should behave differently, a check only needs to confirm that the same set of rows is drawn at a few scroll positions, including offsets near zero where the clamp applies. It should also confirm that pressing the up and down keys produces the same `selectedIndex` and the same `scrollTo` argument as before, including when the target goes past `maxOffset`.